The cart test for Job 15 checks only that adding a product from a store's row reaches the server cart and the Room mirror. Nothing checks that changing the count with the row's plus or minus also updates the server cart line and is mirrored in Room. That path needs coverage so quantity changes cannot silently drift out of sync.

Today addingFromAStoreMirrorsTheCartInRoom opens store "1" from home, adds "Grilled hammour" with a count of 2, and waits until roomProducts() equals a map of 1 to 2 and roomCartCount() is 2. It never touches a quantity change after the add. Per the new comment, the row's plus and minus probably send the new count to the server cart's line through UpdateItemQuantityMutation. That flow is unchecked.

I'll stay in the same test, since the add already sets up the state. After the first wait I fetch the row's item with product(store, "Grilled hammour"), set its quantity to 3, and hand it to store.onItemRemoved. The name is unclear for an increase, so it still needs a look whether that callback is really what plus and minus share. Then I wait with LanguageWelcomeTest.until for Room to hold 1 to 3 and a cart count of 3. The test pins down that the count in Room follows the server, not just the first add. I'm also widening the Javadoc to mention the plus.